The exercise calendar draws a bar per workout type at the foot of each day's cell, and a full bar stands for 60 minutes. The bars are sized wrongly: a synced half hour of yoga, stored as 1800 seconds, fills or overflows its bar instead of reaching half way. The exercise record list should also show, for a watch-recorded session, the mean of the heart readings the watch kept through it, as a non-zero "bpm" figure. Users read both at a glance, so they must be right. The workout tests should pin down both.

When `ExerciseFragment` builds each day's `exerciseRecodeData`, it looks up the record's `exerciseMode` in `selectedList`. If the mode is found, it writes `duration` straight into `getBarMins()[i]`. Synced path records keep `MDuration` in seconds, so a 30-minute session is stored as 1800. The array name, and the calendar's rule that a full bar is 60 minutes, both say the value should be minutes. As it stands, any real workout lands far past the full height. The fix is to store `duration/60`. That is integer division, so anything under a minute shows as no bar. This seems acceptable for a minutes display.

I keep the conversion at the place where the value enters `getBarMins()`. I could instead divide in the calendar's drawing code, but the array is named for minutes. Converting at the source makes every reader of it agree. I will still check other places that fill or read bar minutes, so that nothing ends up divided twice.

The existing end-to-end test in `WorkoutTest` is too weak to catch this. It sets only `WorkOutTypeBar_0` to running. It then accepts any rect inside today's cell whose bottom sits at `h - 2` and whose top is above its bottom. An overflowing bar passes that check just as well as a correct one. I will also set `WorkOutTypeBar_1` to mode 5 and insert a yoga `PathRecord` dated at today's midnight, with duration "1800", distance "0", and the watch's address, before the activities start. The scan then finds the rect whose left edge is within a pixel of the cell's x plus `w * 0.4f`, which is the second type's slot. It asserts that this rect's height is `h / 8f` within 0.01, half of a full bar. Dating the record at midnight keeps it inside today whatever hour the test runs. The `synced` count is taken after the insert, so the later arithmetic on the record list still holds.

Inserting this record also gives the list a second watch session. I will use it to cover the heart-rate column. After the new run appears, I scroll the `RecyclerView_exercise_Record` to position 2 and wait for the row texts to match a pipe, a number starting with a non-zero digit, a newline, "bpm", and a pipe. The leading `[1-9]` is deliberate: a zero or empty mean, which is what a missing or wrong average probably renders as, must fail. Which code computes that mean from the watch's kept heart readings still needs a look, along with any supporting code that must change for the row to show it.

Because the row binds only once it is scrolled into view, a single `settle()` may not be enough. The share test already loops up to 20 times over `settle()` for two conditions. I will pull that pattern into a shared await helper in the test package that polls a condition, and use it in all three places. This removes the duplicated bounded loops and makes each wait a single assertion. It needs the `RecyclerView` import for the scroll.

The bar assertion depends on the pixel layout: the second type's left edge at 0.4 of the cell width and the bottom at `h - 2`. If the calendar's bar geometry changes, the test breaks, but that is the behaviour being pinned. The old check for the running bar goes away, since the yoga bar now carries the meaning. Running still stays the first bar type.